DeleteSkillClickListener doesn't line up with the rest of the app. It imports Skill from the old resume.maker.app.model package, and it refreshes the skills list through unclear calls like d and a_4.c. It should use the app's current model package and the standard RecyclerView adapter notifications, so the code is readable and consistent with the other delete listeners.

Right now the listener deletes the skill, then removes the entry from adapter.skills and the view from adapter.recyclerView. After that it notifies the adapter through adapter.d(position), a_4.c(position, size) and a_4.b(). Those names say nothing about what they do. The Skill import also points at resume.maker.app.model, while the other files now use app.model. Going by the argument shapes and the calls they sit beside, the three calls probably correspond to notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. ProjectDeleteListener already calls exactly that sequence, so I'm matching it and not inventing a different refresh scheme.

The count I pass stays skills.size() taken after the removal, so the behaviour doesn't change. The certificate listener needs the same treatment, and the fragments need moving to androidx Fragment. I still need to check that SkillsAdapter extends RecyclerView.Adapter so these methods resolve. A test should delete a middle item and check that the list shrinks by one and that the range passed starts at that position.